Charge recording does not work today. Once the device starts charging, the monitor never really leaves its "just started" state, so later level changes are not written to the charge record, and unplugging does not close the session. Each charging session should get its own record that holds the levels reached while charging. A new charge should replace the previous record, so stats reflect only the current or most recent charge.

In ChargeMonitor's battery handling, when charging is true and chargeRecordId is -1, the code only stores lastLevel. Nothing ever sets chargeRecordId, so every charging broadcast falls back into the start branch, and the "charging" branch that records levels probably never runs. The stop branch is empty as well, so even if an id were set it would never go back to -1, and the next plug-in would not start a new session. To fix this, the start branch sets chargeRecordId to System.currentTimeMillis(), which names the record by its start time. It also clears "charge_record_contain" from chargePrefs with a synchronous commit, so the new session starts from an empty record. The stop branch resets the id to -1. I am keeping the existing state machine and only filling in these two gaps rather than redesigning it.

For the test, I send two charges, with levels 50 and 51 and then 60 and 61, each followed by a discharging broadcast. I then read the stored JSON from PreferenceHelper.getRemoteStatShared, which I expect is the same store as chargePrefs but still need to confirm. The "data" array should hold exactly one entry, which shows the first charge's record was replaced. Its value should be 61, the last level reached in the second charge. The entry's key is read from the entry itself instead of being hard-coded, because it depends on the start time.